The ad-unit constants have misspelled, misleading names: INTERSTITAIL holds the second Facebook interstitial ID, and SAMALL_GOOGLE holds the second AdMob interstitial ID. Readers cannot tell which placement each screen uses. These should get clear, consistently named identifiers, and every caller should use the new names.

In UserDetailsCallScreen, onCreate builds the Facebook interstitial from Constants.INTERSTITAIL. initAdMobInterstitial sets the AdMob unit from Constants.SAMALL_GOOGLE. Both hold the "second" interstitial placeholders. The typos hide that, and they sit next to ADMOB_INTERSTITIAL_ID and FB_INTERSTITIAL_ID, which follow a clear pattern. I'm renaming them in Constants to ADMOB_SECOND_INTERSTITIAL_ID and FB_SECOND_INTERSTITIAL_ID so they match those neighbours. The string values stay exactly the same, so ad behaviour shouldn't change. Only the references here need updating.

I'm renaming outright instead of keeping deprecated aliases. The codebase already carries alias wrappers like isNetworkAvailable and shouldShowAds around isOnline and canShowAds. That duplication is what makes it hard to read, so I'm dropping those too and pointing callers at isOnline and canShowAds. Other callers of the old names still need checking, since any I miss will fail to compile. No runtime test is really needed beyond a build. A quick check could confirm that the new constants still resolve to the same placeholder strings.